The lambda holder that renders a pass's status reaches the billing composable through a `BillingComposablesKt` file-class prefix and calls it `PassStatusText`. It should call the billing package's pass status composable by its proper name, imported directly, so the reference follows the composable when it is renamed or moved.

Right now `ComposeLambdaHolder` imports `BillingComposablesKt` and calls `BillingComposablesKt.PassStatusText(label, pass, composer, (dirty shl 3) and 0x70)`. That ties this call site to the JVM file class of the billing composables file and to the old function name. The billing side probably now exposes the composable as a top-level `PassStatusLabel` in `com.ralnodor.app.feature.gym.billing`. If so, the `Kt` path no longer matches, so I import `PassStatusLabel` directly and call it unqualified. I keep the `Kt` facade out of Kotlin source because it breaks whenever the file is renamed.

The arguments stay as they are. That includes the changed-bits mask `(dirty shl 3) and 0x70`, which the comment explains moves the pass bits into the callee's second-parameter slot. This holds only if `PassStatusLabel` keeps the same parameter order as the old function, with label first and pass second. I still need to check that. I also need to search for other references to `PassStatusText` or `BillingComposablesKt`. A test should check that the pass status still renders and updates when `pass` changes.